On the splash screen, tapping the personal information protection policy link does not reliably land the user on the policy itself. It should open the in-app HTML page and load the shipped local policy page, whose content carries the heading "个人信息保护政策". Users must be able to read the privacy policy before they agree to it, so the link has to reach the right bundled page. A regression test should also cover this path so it cannot quietly break again.

StartActivityTest already covers the splash flow: launching, entering without agreeing, and the "请先阅读协议" toast. Nothing checks where the personal protocol link goes. The link is `personalProtocolText` on `SplashActivity`, and the page it opens is rendered by `HtmlActivity` in its `webView`. For the policy to show, the intent the link starts has to carry a URL pointing at an asset that really exists and holds the policy. A wrong file name, or a remote URL, would show a blank or wrong page. I still need to look at how the splash builds that intent and fix it so the URL is `file:///android_asset/personal_protocol.html`.

To pin this down, I'll drive the real chain rather than just assert on an intent extra. First I confirm the link is visible. Then I click it and take the next started activity from the splash's shadow. I build `HtmlActivity` with that intent through Robolectric, and read the last loaded URL from the WebView shadow. Going end to end means the test doesn't depend on the extra key that HtmlActivity reads.

Checking only the URL string isn't enough, because it could name a file that is never packaged. So I also strip the `file:///android_asset/` prefix, open that asset through the page's AssetManager, read it as UTF-8, and check it contains the "个人信息保护政策" heading. The asset check fails if the file is missing or is the wrong document. The new imports are Robolectric, shadowOf, HtmlActivity, InputStream and StandardCharsets.